The layout code in the search card builds its column, row and box measure policies from opaque static fields on a class named X.b_2, such as X.b_2.t, X.b_2.r and X.b_2.l. A reader cannot tell which alignment each one is without tracing the field, and that makes the layout hard to review or adjust. These alignment arguments should be written as the named Compose alignments they stand for: start for the column, centre-vertical for the icon row, centre for the clickable box. The same cleanup applies to other composable content classes in the project, and layout behaviour must stay exactly as it is.

Right now SearchCard's invoke body passes three alignment values, each read off X.b_2. The outer column policy gets X.b_2.t through t.s_2.a. The icon-and-location row policy gets X.b_2.r, held in a local typed as X.h_2. The box around the clickable field gets X.b_2.l through t.p_2.e. The names say nothing. From how they are used, and from how the same fields are used elsewhere, t is probably the horizontal Start alignment, r is CenterVertically and l is Center.

The fix is to use the public accessors on Alignment.Companion: getStart(), getCenterVertically() and getCenter(). I also retype the row local as Alignment.Vertical. This needs one import of androidx.compose.ui.Alignment next to the existing Modifier import. I could instead rename the X.b_2 fields or add local constants. But the public API already gives clear names, and it matches the other content classes getting the same treatment, where h maps to getTopStart(), q to getTop(), o to getBottomCenter() and u to getCenterHorizontally(). The arrangement arguments (t.l_2.c, t.l_2.a), the flag integers and the rest of the call sequence stay the same.

The main risk is getting a mapping wrong. For example, using getCenterHorizontally() where CenterVertically is meant would either fail to type-check or shift content. Typing the row local as Alignment.Vertical lets the compiler catch the first kind of mistake. Whether each accessor returns the same instance as the field it replaces still needs a check. A screenshot or layout test of the search card should pin down the following: the column's children are start-aligned, the icon and label are vertically centred in the row, and the field content is centred in its box.